The stock picker's normal condition popup builds the condition string sent to the server by reaching into the picker format helper's `formatter` member. The helper is being reworked, and so are its neighbours: the detail bean, the condition enum and the input dialog. Once that lands, this access no longer fits and the popup stops compiling. The popup should keep sending the same range expressions, with values typed in display units (亿, %, 万股, multiples) converted to plain numbers. Otherwise saved stock screens would filter on the wrong values.

The popup writes `result?.toServer` in three cases. When both bounds are filled it writes "left<=index<=right". When only the right edit has text it writes "index<=right". When only the left has text it writes "left>=index". Each bound goes through `PickerFormatHelper.formatter.format(value, data.unit!!)`. The `remark`, `leftText` and `rightText` fields use the raw EditText text and never touch the helper, so they stay as they are.

The helper is probably moving to a static-style entry point, since the new test calls it from Java without going through a `formatter` property. I plan to call `PickerFormatHelper.format(value, unit)` directly rather than find some other way back to an instance. A direct call stops this file depending on how the helper stores its formatter. The format strings, the operator order and the `data.unit!!` assertion all stay unchanged. I still need to check that any other caller of `formatter` in the project moves over as well.

The test should pin the conversions the server relies on. It should check that 1.5 in the hundred-million unit becomes 150000000, 5 in the percent unit becomes 0.05 and 3 in the ten-thousand-shares unit becomes 30000, each compared as a double. A multiple passes through as "12". An empty percent input yields "0". That empty-input case matters even though the popup formats only the filled side of a one-sided range, since the helper should still not fail on a blank value.